Where the views take the first entry of a voice list with CollectionsKt.firstOrNull, they still cast the result to UserVoiceModel by hand, even though the list is already typed. These casts are leftover noise. They make the notice and time lookups harder to read and hide the fact that the types already agree. Clean up these call sites so the code says only what it needs. Behaviour stays exactly the same.

In DispatchUserVoiceView there are two places that pick the first voice's notice: the initial setup and the click handler that toggles detailLl. Both call CollectionsKt.firstOrNull(arrayList) and cast the result to UserVoiceModel before the null check and getNotice(). DispatchVoiceCardView does the same with voiceDetail, an ArrayList<UserVoiceModel>, when it reads getTime(). firstOrNull is generic, so it already returns the element type. That makes the casts redundant. I'm dropping them and keeping the explicitly typed locals. I'm not rewriting the surrounding visibility checks, since that would be a bigger, riskier change for a cleanup.

The null handling stays as it is: firstOrNull still returns null for an empty list, and the existing userVoiceModel != null and firstVoice != null guards still cover that. The arrayList != null guard is also kept. This only holds if arrayList is declared with the UserVoiceModel element type. I still need to confirm that in the enclosing method; otherwise the cast is needed to compile. Nothing at runtime should change, so the main check is that the project compiles. Any test should confirm that the notice still shows while collapsed, clears on expand, and handles an empty list.